The update checker in the main screen should take its version, download and failure addresses from config.xml, so the update server can be changed, or pointed at a local one for tests, without editing Java. When the server reports a newer web version, the app should remember that version name. Tests also need a simple way to reach the main web view.

The version check compares the server's web version with the local `webVersion`. When `serverWebVersion > webVersionNow` it returns `UPDATE_CACHE`, but it stores nothing, so after the cache refresh the app has no record of the version it moved to. I will save `serverWebVersionName` under "web_version" in `sharedPreferences` at that point, using `apply()` since nothing waits on it. The update addresses become fields, `versionUrl`, `downloadUrl` and `failUrl`, read from Cordova's `preferences`. That object is only filled by `super.onCreate`, so I read them right after that call, with "" as the default. Whatever code builds the request and fallback addresses still needs a look to confirm it uses these fields, and an empty value should probably not produce a request to a bare path.

To reach the web view, I could reuse the cast already in `initJsObject`. Instead I add a public `getWebView()` that returns `appView.getEngine().getView()` as a `SystemWebView`, so test helpers can shadow it. Tests should check that startup loads the launch URL, that the app update downloads and installs, and that a failed download shows a toast and installs nothing.